In JsonOkHttpRequest, the constructor and deliverResult take parameters with meaningless names like str and th. That makes it hard to tell which value is the request URL and which is the failure. Give them descriptive names so the class reads clearly, without changing its behaviour.

The JsonOkHttpRequest constructor takes a String named str and passes it straight to the Request superclass as the URL. deliverResult takes an ErrorCallback, a result t and a Throwable th. It posts a Runnable through ThreadHelper.executeInMainThread that calls errorCallback.onError(th, t), because OkHttp runs its callbacks on its own worker threads. The names str and th say nothing about what these values are. This rename belongs with similar renames in other callback and helper classes.

I will rename str to url and th to error. I will leave t alone, since it is a generic value of type T and the short name fits it. Each name is used only inside its own method or the Runnable, so callers need no changes. The argument order passed to onError and to super stays the same. The method-level type parameter T still shadows the class's T. That shadowing is unclear, but I will not touch it here because it goes beyond a rename. There is no new behaviour to test. A compile plus the existing callers show that results and errors still reach the callback on the main thread.